When Review.update runs against a stored review that has no audio or no user yet, the incoming audio or author is lost, and the update may fail outright. The stored review should end up linked to a persisted audio and author rather than dropping them.

Today update copies the plain fields onto the stored review. Then, whenever this review has audio, it calls audio.update(review.audio), and it does the same for user with review.user. Both calls assume the stored review already references a row. If review.audio or review.user is null, the update has no target. At best the new audio or author is never attached, and depending on how update handles a null argument it may throw. The stored review is then saved without the relation.

When the stored side is present, I keep merging into the existing row, as the doc comment promises. When it is null, I call saveAll on the incoming object. If saveAll returns a stored copy, I link that, otherwise the object itself. This mirrors how NetPushMoment.saveSubTables swaps in a stored copy when saveAll returns one, so an existing row is reused rather than duplicated. The doc comment needs updating to say so. A test should cover a stored review with null audio and null user: after update, both should be linked and persisted, and no duplicate author row should be created when that author already exists.